In HelpfulUtils, the login-file helpers store the result of AdsHelper.getProductID() in a local variable named projectID. The name suggests a different identifier from the one used to build the data_%s.bin filename, which misleads readers. The variable names should match what the value actually is.

Both the login-info reader and getHasLoginFile take the directory from getLoginPath(). They then call AdsHelper.getProductID() and save the result in a local named projectID. That local is only used to format the file name, data_%s.bin, which gets appended to the path. The behaviour is fine. The problem is the name: anyone reading this would think the file is keyed by a project identifier, when it is keyed by the product ID.

I'm renaming the local to productID in both methods so it matches the getter it comes from. I'm not inlining the call, because a named local keeps the format call easy to read and keeps the two methods alike. Neither the file path nor the format string changes, so the file that gets opened stays the same and no caller needs updating. Since nothing observable changes, I don't need a new test. At most, an existing check that getHasLoginFile returns 0 when the file is missing should still pass.